UserDetailFragment extends DetailFragment<User>, so its entity field is already typed as User. Even so, the fragment casts entity to User at almost every use: in the dirty check, save, PIN change, showEntity, validation, view restore and the PIN-changed handler. The casts are noisy, they hide the real logic, and they suggest that entity could be something other than a User. I want these redundant casts, and a similar one on a map key, cleaned out so the class reads plainly. There must be no change in behaviour.

The fragment is declared as DetailFragment<User>, and I take from that generic parameter that the inherited entity field is already of type User inside this class. It is still worth a quick look at how DetailFragment declares the field, to confirm it is the type parameter and not Object. The code nevertheless writes ((User) entity) everywhere. This happens in the dirty check when it compares user name, code, display_name, oib, email, is_active, is_gdpr, operator_code, groups and children. It also happens in the copy constructor call new User((User) entity), in verifyPassword, when reading user_uid for the PIN request, in setHeaderColors, in the admin user-name lock, in the OIB duplicate query, in the hasPassword check, in the POS_ADMIN group loop, in onViewCreated's restore path, and in the PIN-changed handler that calls setPinHashed and saveAndCommit.

These casts probably date from a time when the fragment was not generic. Now they are pure noise. Because the static type is already User, each cast compiles to nothing and cannot fail at runtime, so I can drop every one of them without changing behaviour. There is one more spot. Inside the entry loop over mGroupMap, the entry is already typed as HashMap.Entry<String, Switch> through the explicit cast of the map, so (String) entry.getKey() is redundant as well, and I remove it too.

I am deliberately narrow about what I change. I leave alone the cast of mGroupMap to HashMap<String, Switch>, because it may be what supplies the typed entries. Whether it is needed depends on how mGroupMap is declared, and I am not touching that here. I also keep the (Group) casts on elements of getGroups(), because the loops iterate as Object. Removing those casts would mean retyping the loop variables or the getGroups() return type. That is a separate cleanup that reaches into User, so it does not belong here. The line User user = entity in save stays as a local alias, so the rest of that method reads the same.

There are some edge cases to keep in mind. The null check entity == null at the top of the dirty check is unchanged. Every field access after it behaves exactly as before, since a cast on a null reference never threw anything to begin with. Overload resolution is also a concern. new User(entity), showEntity(entity, view) and updateChildCandidates(entity) now receive an expression whose static type is User, which is the same type the cast produced. So they bind to the same overloads, unless some overload takes the declared type of entity in a way that only differs when a cast is present, and that can only happen if the field is not really of type User.

No other file needs to change for this. The work is confined to how this class refers to its own field. If the build compiles cleanly with no new unchecked warnings, that is good evidence the field is typed as I expect.

Since the change is meant to preserve behaviour, the tests should pin down the behaviour that already exists. The dirty check should return true for a new user with a null id. It should return true when any compared field differs, and true when a typed password does not verify. Retyping the stored password should count as no change. A difference in group or child membership should count as a change, while reordering alone should not. The PIN-changed path should still store the hashed PIN and commit it.